In the user detail screen, the field that holds the "supervised by" text box is named as if it were a TextInputLayout for a "report to" field. That name misleads readers about what the view is. The field should have a name that matches its real type and its layout id, so the code is easier to follow.

UserDetailActivity keeps a TypefaceEditText field called reportToTextInputLayout. It is bound to R.id.et_supervised_by and gets a click listener that deals with the reportTo value, where 0 means no supervisor. That name is wrong in two ways. The view is an edit text, not a TextInputLayout. The on-screen concept is also "supervised by", while reportTo is only the data value behind it. I'll rename the field to supervisedByEditText, so it matches the et_supervised_by id and the type. I'll keep the reportTo naming in the listener logic, because that refers to the model value, not the view. This is a pure rename with no change in behavior.

Any other use of the field in this class has to be renamed along with it. The compiler will catch any I miss, since the field is private. The same clean-up is happening in the other activities, where names like wv_notes, rv_users and epicDialog are being renamed. No new test is needed. The build plus the existing behavior of tapping the field is enough to check it.